There is currently no way to log out of the IM from the app. Because the saved account and token stay in preferences, the next app start logs the same account back in. A logout is needed that both ends the IM session and stops the automatic re-login, so users can really sign out.

NimHelper already wraps the NIM SDK calls for login, friends and notification configuration. Nothing in it ends the session, though. AccountCache keeps the last account and token in the "im_account" preferences so that startup can log in again, and calling the SDK's AuthService logout on its own would leave that token in place. The next start would then quietly log the same user back in.

I'll add a logout method to NimHelper. It calls NIMClient.getService(AuthService.class).logout() and then clears the stored token by saving an empty string. I keep the account, because it is harmless and could pre-fill a login field. Clearing only the token is enough as long as the startup code treats an empty token as "don't auto-login", which probably needs a look. SPUtils returns an empty string for a missing key, so that check likely already exists. Callers such as a settings screen still need to be wired to this method. A test should pin down that after logout, AccountCache.getToken() is empty and startup does not attempt a login.